Several screens repeat the same few lines to show a server error in their "result not found" area. LiveClassActivity is one of them, and TestActivity, PlayListActivity and DashboardActivity are others. Each screen looks up the layout and text view, hides the layout at start, and on an error message makes it visible and sets the text. I want this behaviour in one shared place, so every screen shows errors the same way and doesn't carry its own copy.

Right now LiveClassActivity finds resultNotFoundLinearLayout and resultNotFoundTextView in onCreate and keeps them in final locals. It hides the layout, and the anonymous ApiCallback's onErrorMessage captures those locals to show the layout and set the error text. The sibling activities do the same, and they all extend MenuActivity, directly or through PaymentActivity. That makes MenuActivity the natural home for a protected helper that takes the message, looks up both views by id, makes the layout visible and sets the text.

I'm putting the lookup inside the helper rather than caching fields in the base class. Not every MenuActivity subclass necessarily inflates these ids, and the views only exist after setFrameView runs. Each screen still hides the layout in onCreate with a direct findViewById call, so the start-up state is unchanged. Once the locals are gone, the LinearLayout and TextView imports become unused here, and in the other activities where nothing else needs them. To test it, a forced API error on each screen should still show the layout with the server's message.